The cache DAO builds its Room queries through a factory on RoomSQLiteQuery named uuxk9i, which is an unclear name and takes the argument count first and the SQL string second. This does not match Room's standard acquire entry point. The DAO code is therefore hard to read and harder to keep in line with Room's usual API. It should use the standard factory with the usual argument order in every query: the counts, the pending and sending lookups, and the event cache query too.

Right now every query method in CacheDaoImpl gets its RoomSQLiteQuery from uuxk9i, called with the argument count first and the SQL second. countAll and countSending pass 0 with their count queries. getSendingCaches passes 0. getPendingCaches passes 4 with its four-placeholder query, which then binds appKey, processName, priority and the limit. The Kotlin EventCacheDaoImpl does the same with 4 for its event_cache query. The name says nothing about what the method does, and the reversed order can't be matched against Room's acquire(String, int).

The fix is to call RoomSQLiteQuery.acquire(sql, argCount) everywhere, keeping each SQL string and each count the same. I could leave a uuxk9i wrapper that just delegates, but then the odd name lives on and new code might keep using it. I'd rather switch every call site, in both this file and the event cache DAO. I still need to search the rest of the project for other uuxk9i callers before dropping it, and check that the RoomSQLiteQuery in use really exposes acquire with that signature.

The main risk is mixing up the arguments while swapping them. Each count has to stay paired with its own query: 0 for the three queries without placeholders, and 4 for getPendingCaches and the event query. The binding code after each call stays as it is, so the null processName behaviour in getPendingCaches does not change. A test should run each DAO method against an in-memory database and check the counts, the pending ordering by priority and updatedTs with the limit, and the sending rows. That shows the queries behave exactly as before.